The dialog-building lambda for the swap-quotas confirmation in the merged planner screen uses a backtick-quoted local named `$this$alertDialog`. It is hard to read and awkward to refer to. Give it a plain, readable name without changing how the dialog is configured.

In AlertDialogBuilderLambda.invoke, the incoming AlertDialog.Builder p1 is bound to a local named `$this$alertDialog`. It has to be quoted with backticks, and the name looks like a compiler artifact rather than something a person would write. Every call then uses that quoted name: drawableRes with DrawableResResolver, title with SwapDialogTitle, description with SwapDialogDescription, and onPositiveClick with ConfirmSwapQuotasHandler. That makes a short method noisier than it needs to be. I'll rename the local to builder.

I could also drop the local and call methods on p1 directly, or use apply. A named local keeps the structure identical and the change trivial. The order of calls, the arguments and the comment about value only feeding the description stay the same. The name is local to invoke, so nothing else needs to change, and existing behavior tests of the dialog should pass as they are.